On the edit-profile screen, a member whose profile has a province and city set but no hometown apparently cannot choose a hometown. Tapping the hometown row should always open the hometown picker, titled "选择家乡", so these members can fill in the field like everyone else. A regression test should cover this case.

The scenario I need is a getVipInfo response carrying provinceId 1 and cityId 5 with no hometown fields, plus a getCityTree response with one province and one child city. This profile shape probably trips up the code that prepares the hometown picker, for example by reusing the city selection as an initial value or by treating a missing hometown as a reason not to open. I still have to read EditMyInfoActivity to find the exact cause. This change itself only adds the test, so any fix in the activity is separate work.

The test waits for both getCityTree and getVipInfo so that the tree and the profile are both loaded before the tap. It then clicks llHomeTown through AppRun.shown, which also confirms the row is on screen. After letting the app run for 500 ms, it takes the latest dialog from ShadowDialog. It asserts that this dialog is showing and that its texts include "选择家乡". That pins down the user-visible result, the picker opening, without depending on how the activity builds it.